In NetworkUtil.isConnectWifi, the local names are misleading. A method-local ConnectivityManager carries an "m" member-field prefix, and the loop variable is called allNetwork even though it holds a single network. The names should describe what they hold, so the method reads clearly and matches the naming cleanup being done elsewhere in the codebase. Behaviour must not change.

Today isConnectWifi fetches the ConnectivityManager into a local named mConnectivityManager. The "m" prefix is the project's convention for member fields, so on a local it suggests the wrong scope. The method then loops over getAllNetworks() with a variable named allNetwork, which reads like the whole array rather than one element. For each network it asks for NetworkCapabilities and returns true as soon as getTransportInfo() is a WifiInfo. None of that logic is at fault. Only the names are.

I'll rename the manager to connManager and the loop variable to network, and update every use inside the method. Both are plain locals, so nothing outside the method refers to them and no callers change. I am deliberately not touching the capability check or the missing null check on its result here, so behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing.